The stub init and login methods in XmSubSdk declare throwaway local variables, such as an empty error string and null login params, only to pass each once to a callback. Tidy them so the code reads plainly, as in the sibling cleanups, without changing what callers receive.

Right now init logs, calls initSuccess, then builds an empty error string and hands it to initError. login builds a null loginParams for loginSuccess, then an empty error string for loginError. Each local is used exactly once and adds nothing a reader needs. The comment in login already says loginSuccess gets null and loginError follows with an empty message. I can pass the literals straight to the callbacks. This matches the other inlining cleanups in the same pass, such as the splash directory name and the level time.

This is a pure refactor, so the arguments and the order of the callbacks stay exactly as they are. Whether both success and error should fire in sequence is a separate question that still needs a look. One edge case is passing a bare null to loginSuccess. If it had overloads, the call could become ambiguous, so I'll check that it compiles. A test should pin down that loginSuccess still receives null, loginError still receives an empty string, and the call order is unchanged.